The crop screen in MultiCropActivity has some dead and duplicate local variables. One is an unused lookup of the crop-all icon view. Another is a misspelled local copy of the screen width, used only when a stored page rotation is reapplied. This clutter makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In setup, the activity looks up cropall_iv into a local ImageView, cropAllIcon, and then never uses it. Only cropAllLayout, cropModeIcon and the other layouts are kept. Deleting that local does not affect the view. I should still confirm that nothing else relies on the cast or on the lookup happening.

Further down, where a page's stored orientation is reapplied, the code copies the screenWidth field into a local named ScreenWdth. It then uses that local once in the comparison against getfitscreenheight() and once in the scale division. The field is not changed between the copy and those uses, so reading screenWidth directly gives the same values. I could rename the local instead, but that keeps a pointless alias. Using the field directly also matches the cropHeight branch next to it.

The scale logic stays the same: cropHeight over the fit width when the fit width is the larger, screenWidth over the fit height when the fit height exceeds screenWidth, and 1 otherwise. A quick check should confirm that a restored sideways page still fits the same way as before.